Stage keeps a z index and a handle on its parent frame that the rest of the code never reads back. No stage is ever painted as a layer, so the stored z index means nothing, and the two getters only make the class bigger and suggest a feature that doesn't exist. Drop this dead state while keeping the existing setters callable so callers keep compiling.

Right now Stage stores the value given to setZIndex in a zIndex field and returns it from getZIndex. It also offers getParentFrame next to setParent. As far as I can tell, no stage is ever painted as a layer, so zIndex has no effect on rendering. The getters look like unused API. Before I delete them I still need to search the project for any callers of getZIndex or getParentFrame, since other files may change along with this one. I also have to confirm the z index isn't read through reflection or by a subclass.

I'm keeping setZIndex as a no-op instead of deleting it. It may be part of an interface or a shared contract that other components call generically, and removing it would break those callers. Its doc comment will say that no stage is painted as a layer. The parentFrame field stays, because setParent still assigns it and other code inside Stage probably uses it. Only the public accessor goes. There is no behaviour to test. The existing tests and a full compile should show that nothing relied on the removed getters.